In RateCalculator, the constant passed as the HashMap's second constructor argument is named as if it were a free-space ratio string. It is actually a float load factor. The misleading name makes the map sizing harder to read and maintain. The name should state what the value is.

RateCalculator builds valuesMap as a HashMap with an initial size of 1024 and a second argument of 0.75f. The comment above the constant says it is a 75% resize threshold. That second HashMap argument is the load factor, so the value behaves as the comment says. The name DEFAULT_FREE_SPACE_RATIO_STR is wrong on two counts, though. The value is not a free-space ratio, since 0.75 means resize at 75% full, not 75% free. It is also a float, not a string. Anyone reading the constructor call could misread how the map grows.

I'll rename the constant to DEFAULT_LOAD_FACTOR, matching the term HashMap uses, and update its one use in the valuesMap initializer. The value, the comment and DEFAULT_INITIAL_SIZE stay as they are, so behaviour does not change. The constant is private, so nothing outside the class can refer to it. Compiling the class is enough to confirm the rename; no new test is needed because the map's behaviour is the same.